The generated view-binding classes, including the appointments fragment binding, look up child views through a helper class, CollectionIndexUtils, in a package named `unnamed`. Across the bindings it goes by several method names: findChildViewById, findViewOrNull, findContainedViewById and findOptionalView. The helper is unclear in origin and purpose, and its naming is inconsistent. The bindings should use the standard lookup from the androidx view-binding library instead. Binding behaviour must stay the same: the same views are found, the same casts apply, and a missing view is still reported by its id.

Today, FragmentAppointmentsBinding's bind method runs a labelled missingId block. For each view it first sets `id`, then calls CollectionIndexUtils.findChildViewById(rootView, id), casts the result where a concrete type is needed, and breaks out on null so that `id` still names the view that was not found. The header is looked up as a plain View and then wrapped with LayoutProviderInfoBinding.bind. The separators stay uncast Views. The only dependency on the odd helper is the import from `unnamed` and the method called on it. Nothing else in the file depends on it.

The problem is consistency and clarity more than correctness. The same role is filled by findChildViewById here, findViewOrNull in AddAppointmentFragmentBinding, findContainedViewById in FragmentSuperbillsBinding and findOptionalView in FragmentPatientDocumentBinding. Anyone reading these classes has to check whether those four names really behave alike. The androidx library already provides ViewBindings.findChildViewById, which searches the descendants of the root and returns null when the id is absent. That is what the null checks here expect. Moving every binding to it removes the guesswork, and probably lets the helper class be deleted once nothing references it.

I could instead rename the helper's methods to one name and keep the class. That still leaves a private copy of a library function in a package whose name explains nothing. I could also rewrite the bindings to call rootView.findViewById directly. But the library call is what these classes are shaped around, and it keeps the call sites uniform. So I swap the import for androidx.viewbinding.ViewBindings and replace each call one for one. The order of lookups, the `id` assignments before each lookup, the casts and the break conditions all stay as they are. The order matters, because it decides which id is reported when several views are missing.

There are a few edge cases. The library method is generic in its return type. The existing explicit casts here remain valid, just redundant. AddAppointmentFragmentBinding, which assigns without casts, depends on that generic return type to compile. That file also has the inverted check on clAppointmentsHeader, and it must keep falling out of the block with the header's id. The shimmer_view_appointment id is underscore-spelled while the field is camelCase, so a search-and-replace by field name could miss it. I need to confirm every call site in each file is converted. The include header and the plain-View separators need no special handling.

Beyond the files I'm editing, the same swap applies to the other bindings, and further ones probably need it too. Any remaining reference to CollectionIndexUtils has to be found before the class can go. I also still need to check that the project's view-binding dependency is recent enough to include ViewBindings. Whether the helper's variants differed in subtle ways, for example by also matching the root itself, needs a look before I assume they were equivalent.

A test should inflate fragment_appointments, bind it, and assert that every field is non-null and of the expected type, including the nested header binding. A second test should remove or rename one id, say rvAppointments, and check that bind fails naming that id. A third should remove two ids and check that the one earlier in lookup order is reported. It is also worth covering the inverted header check in the add-appointment binding.